In the scan dialog, denying the camera permission does not stop the prompting: each time the fragment resumes, for example right after the system permission dialog closes, it asks for the camera again. A user who declines is stuck in a loop of prompts. After a denial it should stop asking, but still start scanning if the permission is later granted.

Every resume rebuilds `detector` and calls `requestCameraPermission()`. That method starts `startAutoScan()` when `EasyPermissions.hasPermissions` reports the camera is granted, and otherwise fires `rxPermissions.requestEach`. The system permission dialog pauses the fragment and resumes it when it closes. So a denial leads straight into another request, and the user is prompted again without end. I will keep a per-instance `cameraPermissionRequested` flag and set it just before the rxPermissions request. On resume, I call `requestCameraPermission()` only if no request has been made yet, or if the camera is already granted. The granted case matters: a user who turns the permission on in system settings and comes back should still get `startAutoScan()`.

I won't drop the call from resume. The detector is rebuilt there on purpose, and scanning has to restart after every resume. The flag resets when the fragment instance is recreated, which probably allows one fresh prompt per new dialog. That is acceptable. A test should deny once, resume, and confirm there is no second request. It should also grant afterwards, resume, and confirm scanning starts.